The moments tests find and click views through helpers that sit in `MomentsData`, a package-private fixture class for moments data. These include tapping the first shown text, finding shown text, and finding the first shown view by id name. Other test areas in the app need the same view-walking behaviour, but they cannot reach these helpers cleanly, and the helpers have nothing to do with moments data. I want these view-finding and tapping helpers to be shared test support. They should behave the same as they do now, so every test suite can use them. The moments tests must keep passing unchanged in what they assert.

Today `MomentsData` does two jobs. It is the moments fixture: it opens the moments tab, gives `latestLoads` and `body`, and holds the after-tap pause. It also carries general view utilities. `tap` finds a TextView by exact text and clicks it, or the nearest clickable ancestor, through `clickUp`, and then idles. `withText` walks only visible views, depth-first, and returns the first TextView whose text matches. `byId` turns an id name into an id through the root's resources and package, then does the same visibility-pruned walk. None of these depend on moments content. They live in a package-private final class only because the moments tests were the first to need them.

The testsupport package already holds shared helpers such as `Program` and `ContentServer`, so I am adding a `Views` helper there. I will move the view helpers into it and delete them from `MomentsData`. That also lets me drop the `ViewGroup` and `TextView` imports from `MomentsData`. I will rename `byId` to `shownById` on the way. The old name hid the fact that invisible subtrees are skipped, and that is the point tests rely on when several pages of a pager are inflated. I could instead widen `MomentsData`'s visibility, or have other suites subclass it or copy it. Both keep tying general view lookup to one feature's fixtures, and copying would let the behaviour drift between copies.

The behaviour has to carry over exactly. The walk returns null as soon as a view is not VISIBLE, so GONE and INVISIBLE parents hide their children. Text matching compares `String.valueOf(getText())` with equals, so it is exact and not a substring match. `tap` fails with an AssertionError that lists `Program.texts(root)` when nothing matches, which keeps failures readable. The climb in `clickUp` stops when the parent is no longer a View, and then it clicks whatever it reached even if that is not clickable. I keep that as it is. `tap` idles after the click, while `shownById(...).performClick()` callers still call `Program.idle()` or wait on their own, as they do now. An unknown id name resolves to 0 from `getIdentifier`, and that could match a view whose id is 0. This is the same as today, and I am not changing it in a move.

Every caller has to change. In this homepage test that means the follow tap, the remark tap, the nickname `withText`, the comment row and the comment-text `withText`, the avatar lookup, and the fans and user taps. `MomentsData.openMomentsTab` now calls `Views.tap` itself. `MomentsFeedTest` and `MomentsReplyTest` switch their `byId` and `withText` uses as well. Other suites that need this will probably import `Views` too, and I should check whether any of them already has its own private copy that could be folded in.

The homepage test now needs an import of `com.zenbefen.android.factory.testsupport.Views`. It still uses `MomentsData` for `openMomentsTab` and `body`, so that import stays.

For testing, the existing moments suites are the check. The follow flow, the remark dialog with its request body and nickname text, comment and reply intents with `post_id`, fans paging and opening a user's homepage, likes, and reply submission should all pass unchanged. If one fails, the move changed lookup order or visibility handling. A small direct test of `Views` would be worth adding. It would check that a GONE parent hides a matching child, that text must match exactly, that `tap` clicks the clickable ancestor, and that the failure message lists the shown texts.